Shift-clicking the fletching table's result slot while the player's inventory is full currently uses up the input ingredients even though the crafted arrows cannot be moved anywhere. The crafting inputs should be consumed only when the result actually goes somewhere, so items aren't silently lost.

In the output-slot branch of m_7648_ in FletchingTableMenu, I call slot.m_142406_ (the take handler that consumes the inputs) before m_38903_ tries to move the result into slots 4 and up. When that move fails, the method returns an empty stack early, but the inputs have already been spent. The fix is to reorder: try the move first and only run the take handler once it has succeeded. A partial move still returns true and leaves a remainder in originalStack. Since the inputs are consumed at that point, I hand the leftover to player.m_36176_ (dropped, not thrown) rather than leaving it stranded. I probably need to check that the take handler doesn't depend on the stack's count before the move.

For the test, I fill all 36 inventory slots with another item, put an input in slot 2, and shift-click slot 3. The output must still read 7 explosive arrows. Closing the menu should then return the 7 untouched arrows, showing the inputs were kept.